The order-number conversion in the franchise-order search view object does not build, so totals for a franchise order cannot be computed. The row's order number must become a BigDecimal with the same value, and the code must compile again.

The method builds the order's totals, starting with several BigDecimal zeros and an orderNo that passes row.getWfOrderNo() straight to the BigDecimal constructor. The attribute's type is probably not one that BigDecimal has a constructor for (likely an ADF domain number). The conversion fails to compile for that reason. It is not a runtime problem. The type already exposes bigDecimalValue(), so calling that is the direct fix. Going through toString() or a double instead would add a parse or lose precision.

A null order number still throws, now on the method call rather than inside the constructor. I am updating the comment to say so. The comment keeps the note that the later null check can never be false, and I am not changing that check here. A test should check that an order number such as 1001 comes out as an equal BigDecimal, and that the later cost lookups still receive it.